The preference-update test only covers a file where the target section comes first. A key-matching bug would go unnoticed: the updater could rewrite the first `Host=` line in the file, even one in another section. The test should show only the named section changes.

Right now the test writes a file with `[Client]` first and `[Other]` second, both holding `Host=`. It then calls `ClientPrefUpdater.updatePrefItem("Client", "Host", "new", collector)`. In that order, an updater that simply replaces the first `Host=` line it meets gives the same result as one that properly finds the `[Client]` section. So the test cannot tell the two apart, and it also never checks finding a section that is not at the top of the file.

I'll put `[Other]` with `Host=kept` first and `[Client]` with `Host=old` after it. The expected return value stays "old", and the expected file keeps `[Other]` untouched with only the `[Client]` value changed to "new". That pins down section scoping. The `assertError` check for HCVHC0008E with "Client" and "Port" stays as it is. If this fails, the updater itself probably needs a look for how it scopes keys to sections.